Every remote call in the Agrogestion data source repeats the same few lines to decide whether a reply went well. A 2xx status hands the body to the caller's success callback, and any other status reports a failure with a message. Thirteen copies of that check make the class long and make it easy for one call to drift from the rest. I want one shared place for that decision, so every call treats an HTTP error the same way. Each call must still report exactly the failure message it reports today.

Right now each method in AgrogestionRemoteDataSource enqueues a Retrofit call and passes in an anonymous Callback. Every onResponse has the same body. If response.isSuccessful(), it calls callback.onSuccess(response.body()). Otherwise it calls callback.onFailure with a new ServiceError. The only part that changes from call to call is the error text. Login uses "Nombre de usuario o contraseña incorrectos", user creation uses "Ocurrio un error creando el usuario", and finca creation uses "Error creando finca". The other calls pass response.message(). Retrofit calls onResponse for any HTTP status, not only successful ones, so this branch is the only thing that turns a 4xx or 5xx reply into a failure for the caller. That makes the branch important, and having it in thirteen places is the risk.

I plan to move the branch into one private static generic method. It takes the callback, the response and the error message, and each onResponse body becomes a single call to it. It can be static because it uses no instance state. It is generic in T so that one method covers User, List<Finca>, List<Reporte>, List<Promedio> and Boolean. I considered writing a reusable Callback subclass that wraps the BaseCallback and also handles onFailure. The network-failure path, however, already differs less between calls than the message does. A wrapper class would also change how every enqueue site reads, for no real gain. A plain helper keeps each anonymous callback in place and removes only the duplicated decision.

The helper takes BaseCallback<T> and Response<T> with the same T and no wildcards. So at each site the callback's declared type has to match the Response's type argument exactly. For example, createPluviometro and obtainFinca need a BaseCallback<List<Finca>>, and updatePluviometro needs a BaseCallback<Boolean>. I still need to check each method's callback parameter when I make the change. The compiler will reject any mismatch, so nothing can go wrong silently.

The message argument is evaluated before the helper runs, so response.message() is now read on successful replies too. That only reads the status line's reason text, and the helper ignores it when the status is 2xx, so behaviour does not change. With HTTP/2 the reason phrase can be empty, which is true today as well. The onFailure overrides for network errors stay as they are and keep wrapping t.getMessage(). A successful reply with a null body still reaches onSuccess as null, the same as now.

A copy of this class elsewhere gets the same rewrite, and it carries a comment on the login callback. That comment explains that non-2xx replies reach onResponse and are routed to onFailure for every method. The test base gains a small port() helper so that the server setup and answerEverythingWith read the backend port from agrogestion_base_url in one place instead of two.

Tests should fix the observable contract in place. When answerEverythingWith(status) is given a non-2xx code, the login, user-creation and finca-creation paths should each report their own fixed Spanish message through onFailure. The other calls should report the status message. Against the normal backend, a 2xx reply should deliver the parsed body to onSuccess and never call onFailure. Covering at least one call of each response type is a good way to show that the generic helper works for every site it replaced.